The click handlers in the retail home screen's view model can only be reached through the screen's internal event plumbing. Tests, and other code in the same module, need to trigger carousel clicks, menu item opens and plus/minus quantity changes directly. Make these handlers callable from within the module, with no change to what they do.

RetailHomeViewModel has four private handlers. onCarouselClick takes a CarouselCategory and a RetailCarouselClickSource. onMenuItemClick wraps retailCartOperationsPresenterDelegate.openItem in runIfCartValid, and onMinusButtonClick and onPlusButtonClick route decreaseItem and increaseItem through the same guard. Because they are private, the only way to reach them is the view model's event dispatch, which is probably heavy to drive from a unit test or from nearby module code. I'm changing their visibility from private to internal. That keeps them out of other modules' API, and a test in the same module can still call them. Making them public would leak them too widely, and a separate test-only hook would repeat logic the handlers already have. The bodies stay exactly as they are.

The other callers or tests that use these handlers probably change too, and I need to check that the existing dispatch still reaches the same functions. Tests should check that each handler calls the matching delegate method with the given item and analytics data when the cart is valid, and does nothing when runIfCartValid blocks.